Some helper names mislead readers. `isWifiWap` decides whether to set WAP proxy HTTP auth, yet it is named as if it were about Wi-Fi. `NetWork.requestLogin` is used for collecting items and lucky draws, not only for login. Rename them so the names say what they do. Behaviour must not change.

`WebViewToolbar` and `WebViewToolbarNav` each have a private `isWifiWap(Context)`. Its result decides whether `setHttpAuthUsernamePassword("10.0.0.172", ...)` is called. Its body probably looks at the connection type, though I still need to check whether it really has anything to do with Wi-Fi. The call sites use it as a "we are on a WAP connection" test, so I'll rename it `isWapConnection` in both classes and leave the bodies alone. I'd rather rename than pull the two copies into one shared helper, because that is a bigger step and this is only about names.

`NetWork.requestLogin(url, phoneNum, smsauth)` builds a `{"id":..,"auth":..}` body. `collect()` passes an `itemId` and `drawPrize()` passes an empty string, so the `phoneNum` parameter name is wrong. I'll rename it `requestWithAuth(url, id, auth)` and keep the JSON keys and the log line the same, with the auth value still left out of the log. I'll also fix the upper-case local `Lrc` in `PacketReader`. I have to search for every other caller of `requestLogin` so the build still compiles. There is no new logic to test, so a compile and a quick smoke run of collect and the prize draw should be enough.